The action button on the custom e-book detail screen starts its request through two single-purpose block classes that need an extra trailing null argument. Those classes are being retired in favour of shared request and error handlers, so this listener must switch to them.

Right now the listener reads act.customBookVM and the current book's id, which it unwraps with !!, and calls vm.launchRequest with CustomEBookRequestBlock(vm, id, null) and CustomEBookRequestErrorBlock(vm, null). The trailing null has no meaning at this call site, and these classes probably duplicate the shared handlers. Keeping both sets means two places to maintain the same request and error behaviour, so I am pointing the listener at PushLogListLoader(vm, id) and WordBookErrorCoroutine(vm), which take only the view model and the id. Their names are unclear and say nothing about e-books, so I need to confirm that they issue the same request for this book and handle failures the same way.

The launchRequest call and the non-null assumption on currentBook() stay as they are. Other callers of the old block classes need a look before those classes are deleted. A test should pin down that a click triggers one request for the current book id on customBookVM, and that an error reaches the error handler.